The app sizes on the app management screen are too large. Cache bytes are counted twice, because the data figure from storage stats already includes cache. For example, "Example Game" shows 51.20 MB where it should show 51.00 MB. The per-app size should equal app plus data, so users see accurate storage use.

In QueryLauncherApps, when usage permission is granted and storageStatsManager is available, the code queries queryStatsForPackage for each app. It then stores appBytes + dataBytes + cacheBytes into cacheSize. StorageStats' dataBytes already includes cacheBytes, so the cache portion is counted twice. LoadCacheSizes computes the same sum, so both places inflate the figure in the same way. The fix is to drop cacheBytes from both sums. The comments that describe the stored value also need updating to say that data already includes cache.

I am keeping the field name cacheSize and the rest of the flow unchanged. That includes the uncaught query exception here, unlike in LoadCacheSizes. Only the arithmetic is wrong. The AppManagementTest expectation for "Example Game" moves from 51.20 MB to 51.00 MB, which probably reflects its cache being counted once now. Maps and Notes keep their values, and the ordering assertion still holds.